In LiftLivePresenter, the product intro request (getProductIntro for "mtop.live.app.seller.prod.intro") is subscribed but not tracked by the presenter. Its subscription outlives the view, so it can still run after the screen goes away. It should be tied to the presenter's lifecycle, like other presenter requests are being tied.

Right now the method builds params with prodNo and action and calls getProductIntro. It composes the IO schedulers and flatMaps through HttpResultFunc, then subscribes with a BaseSubscriber whose onError only calls super. The returned Subscription is thrown away. Because of that, BasePresenter cannot cancel it when the view detaches, and a slow response outlives the screen. BasePresenter already offers addSubscribe, and presenters such as StoreAddressPresenter and BillPreviewPresenter are getting the same treatment, so I use that helper instead of inventing a local field or a new composite.

I wrap the whole chain in addSubscribe(...) inline, and the closing brace of the subscriber gains the extra parenthesis. Assigning to a local Subscription first, as MainPresenter does, would work too, but inline is shorter here. Scheduler order, the mapping step and the callbacks stay the same. It's probably worth checking that addSubscribe accepts the Subscription type returned by subscribe. A test should check that the request is unsubscribed after the presenter detaches.